When a mapping with a lookup and no business-rule constraint writes to many targets (six, for example), the generated DataStage job XML can contain duplicate Record identifiers. The transformer placed after the lookup uses a stage id and input-pin id that can clash with ids given to other stages or pins in the same job, so the export is not valid. Every stage and pin in the generated job should have its own identifier, however many targets there are, and the lookup-to-transformer wiring should stay consistent.

In the branch where BUSINESS_RULE_CONSTRAINT_FLAG is false, the in-between transformer after the lookup is hard-coded as "VOS7". buildLookupToTransformerStage writes its Record with that id and an input pin "VOS7P7". The TrxInput record uses "VOS7P7". The lookup's output partner is set to "VOS7|VOS7P7". The job-level StageList lists it as VOS7. The target and intermediate stages are also named on the VOS pattern: VOS0, VOS333, and in the test's stage list VOS1, VOS2 and VOS3. With enough targets, a numbered VOS sequence probably reaches VOS7 or produces a pin like VOS7P7. Then two Records share an Identifier. The existing test only covers a few targets, so it never catches the clash.

Shifting the fixed number higher would only move the collision to a bigger target count. So I'll give this transformer an id outside the numbered VOS namespace: "VOT7". Its input pin becomes "VOT7P1", following the usual first-input-pin convention. That keeps it clear of the generated VOS ids whatever the count. The suffix "7" no longer has to match anything, but keeping it makes the id easy to recognise next to the old layout.

The id has to change in every place it is named, or the links break. That means the StageList entry in the non-constraint branch, the LookupOutputPartner value, the transformer Record's Identifier and InputPins, and the TrxInput record id. The TrxInput keeps reading its partner from the lookup stage id, so that side is unaffected. I still need to check how LOOKUPTRANSFORMEROUTPUTPINS is filled in, and whether any other code builds output pin ids or partners from the literal "VOS7". If it does, that code needs the same rename, or the output links will point at a stage that no longer exists.

The existing scenario test asserts the stage list string ">VOS0|VOL0|V1S0|VOS7|VOS3|VOS1|VOS2<", so that expectation has to become VOT7. I also want a test on a job with six targets (scenario "19" as a SERVERJOB) that checks all Record identifiers in the generated XML are unique. That is the property that actually broke, and it guards against future clashes, not just this one id.